The recomposition helper that dispatches on `selector` no longer lines up with the rest of the project. Its imports and casts point at library types that the surrounding code does not use. These include the Compose `ComposableLambda`, `ImmutableList`, `PaddingValues`, the navigation `Navigator`, and an unused `MusicScanState`. Several branches therefore cast stored arguments to types that the called composables do not take. The class should build against the project's own declarations, and every branch should cast to what its callee actually expects. That way, recomposition reaches the right composable without a compile error or a `ClassCastException`.

`ScreenComposable` stores up to five arguments as `Object`, plus `changedFlags` and `selector`. In `invoke`, it casts them back per case and calls one composable, passing `(Composer) p0` and `ComposeFlags.spreadBits(...)`. The header imports `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. It also imports `ImmutableList`, `PaddingValues`, `androidx.navigation.Navigator` and `MusicScanState`. The constructor and many branches use the fully qualified `androidx.compose.runtime.internal.ComposableLambda` for slot content.

The neighbouring classes in this package are moving the same way. One stops implementing `Function2` and implements a local interface instead. Another swaps `Modifier` for `Modifier3` and `Unit` for `UnitValue`. Another types its content slots as `androidx.compose.runtime.internal.a`. For this class, that probably means `Composer`, `Function2` and `Unit` should resolve to declarations inside the same package, so the explicit library imports must go. I still need to confirm those same-package names exist. Content lambdas should be cast to `androidx.compose.runtime.internal.a`, which is what callees such as `DateItem`, `TitledContent`, `ListScaffold` and the bottom sheet `a.a` now take. The exact role of that short name is unclear to me, but it matches the other files.

A few casts are simply wrong for their callees. Case 0 passes param2 to `AddressForm` as `ImmutableList`, but the form takes `SavedEntities`. Cases 7 and 13 cast to `PaddingValues`, while `discoverySections` and `SelectableList` take `ListState`, the same type `ListScaffold` already uses in case 23. Case 17 casts param1 to the navigation library's `Navigator`, but `ScreenHost` expects `ScreenNavigator`. `MusicScanState` is imported and never used. I'll fix the types in place rather than add adapters or wrapper conversions. The stored objects are already instances of the project types, and the casts only have to name them correctly.

Slot order matters more than anything here. Branches 9, 13, 14, 23, 24, 25, 26 and the default read param4 as the modifier before param3, while others read param3 in order. I'll keep every field read exactly where it is and change only the cast type. Swapping a slot would compile and then throw at runtime. The `| 0x1` placement also differs. Case 5 applies it outside `spreadBits`, and the rest apply it inside. I'm leaving that as it is because changing it would alter the flags the callee sees.

The constructor's `param3` parameter changes type along with the casts, so every call site that builds a `ScreenComposable` with a content lambda has to pass the new lambda type. I'll need to search the project for those constructors. Callers of `ScreenHost`, `SelectableList` and `discoverySections` also have to supply `ScreenNavigator` and `ListState` values in the matching slots.

A test should build a `ScreenComposable` for each changed selector with stub arguments of the new types. It should then invoke it with a composer and check that the right composable is reached without a `ClassCastException`. For cases 9, 14 and the default, it should confirm that a modifier placed in param4 and content in param3 arrive in the callee's modifier and content positions. For case 0, it should check that the flags reaching the callee are `spreadBits(changedFlags | 0x1)`, and for case 5 that they are `spreadBits(changedFlags) | 0x1`. It should also cover an unassigned selector value to confirm the default branch still runs the bottom sheet layout.